Every screen that looks up its views through the shared `getViewById` helper has to cast each result by hand, for example `(EditText) getViewById(R.id.et_storeName)`. The shop application screen does this for its inputs, image views, spinner, buttons and title bar, and several other activities follow the same pattern. These casts are repetitive noise that hides the actual wiring code. We want view lookups to be written without explicit casts, with the target field's type deciding the result. Screen behaviour must not change, and the project must still compile across every activity that uses the helper.

Today `ApplyForActivity`'s setup code calls `getViewById` for about twenty views: the `EditText` fields, the `SimpleDraweeView` image slots, `tv_protocol`, `tv_addressArea`, `mSpinner`, `btn_ensure`, `btn_getcode`, and `mTitleBar` in `initTitle`. It casts every result to the declared field type. The casts only exist because the helper hands back a plain view type. The helper's declared type carries no information, so each caller restates it, and the field declaration already says it. The same pattern appears in the return/exchange screen, `ShopInfoActivity`, `MoneyConversionActivity`, `AddRoleActivity` and `ShopAchievementActivity`.

I don't want to add typed wrappers such as a separate lookup per widget kind, or to drop the helper and call `findViewById` directly. Either choice moves the noise around instead of removing it. The better fix is to make the shared helper in `BaseActivity` generic over a type bounded by `View`, so the compiler infers the return type from the assignment target. That signature change needs a close look, because every activity depends on it. Once it is in place, each call site in this class becomes a plain `field = getViewById(R.id.x)` assignment. None of the follow-up calls need to change: `setOnClickListener`, the `mTitleBar.tv_title.setText("申请开店")` chain, and hiding `iv_button_right`.

Runtime behaviour should not change. An unchecked generic return still ends in a checkcast at the assignment. If a layout ever holds a different widget than the field expects, the failure is still a `ClassCastException` at the lookup line, just as with the explicit cast. I need to watch call sites where the result is not assigned to a typed variable. For example, a lookup chained straight into a method call would infer only the `View` bound. That is fine for `View` methods but would break if a subtype method is called on it. Fields declared as a supertype, like `et_area` typed as `TextView` in `AddRoleActivity`, simply infer that supertype.

Beyond this file, all the other activities that cast the helper's result should be cleaned up in the same pass. Otherwise the codebase ends up with two styles. Leftover casts would still compile, so any I miss would do no harm. Still, I should search the project for the remaining `) getViewById(` patterns, including fragments or adapters if they use a similar helper. I also need to check that no subclass overrides `getViewById` with the old non-generic signature, because that would now clash.

Testing is mostly about compilation and unchanged screens. The project has to build cleanly with the generic helper. Opening the shop application screen should still show the title text, hide the right title button, and respond to clicks on the address area, the confirm button and the get-code button. A small instrumentation check that inflates this activity and confirms each field is non-null and of the expected widget type would pin down that the inferred lookups resolve to the same views as before.